In FinitionFicheFragment, the loop that records a finishing event for each animal names its loop variable `it`. That name usually means a lambda's implicit parameter, so readers misread the loop. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: one insert per animal, with the same arguments.

The save handler walks listAnimals with a plain for loop whose variable is `it`. In Kotlin `it` normally stands for a lambda's implicit parameter. Here it is an ordinary loop variable, which confuses anyone scanning the long insertEvt call. I'm renaming it to `elem` and changing only the two places it is used: `elem.NID!!` and `elem.EID`. I could turn the loop into a `forEach` so `it` would be correct. But the comment below says the pop back to the previous screen must happen only after every insert has run, and a plain loop keeps that order obvious. This cleanup is in the same spirit as the clearer variable names elsewhere, such as selectedExpertId and myCalendarView.

Nothing else in the call changes. The event type stays 29, listAnimals.size is still passed on every row, a null selectedLieu still becomes 0, and commentaire stays in its place. A null NID still makes `!!` throw partway through the loop, which I'm leaving as it is. Since this is a rename only, no new test is needed. The existing behaviour of one event per animal, carrying that animal's NID and EID, should simply still hold.